In ProfileDetailsCallback, the local variable holding the response body in onResponse is named getProfile. It reads like a getter method call rather than a response object, and that makes the surrounding code confusing, especially next to calls like getProfile.getData(). Rename it so it clearly describes what it holds. Behaviour must stay exactly the same: same profile assignment, logging, toasts and UI updates.

In onResponse, the callback dismisses the progress dialog and stores response.body() in a local called getProfile. When it is non-null, the callback always assigns its data to profileActivity.profile, even when the status is false; the existing comment notes that chatUser and the own-profile check read that field. On a true status it logs, loads the avatar with Glide and updates the adapters. Otherwise it logs and toasts the message. The verb-like name makes expressions such as getProfile.getStatus() look like chained getters, and it hides that this is the whole ProfileResponseModel, not the profile itself.

I will rename it to profileResponse. That avoids any clash with profileActivity.profile, which holds the inner data. The variable is local to onResponse, so the rename touches only its declaration, the null check, the data assignment, the status check and log, and the message log and toast in the else branch. Nothing outside this method refers to it. I am deliberately not touching the status-false assignment the comment describes. Since this is a pure rename, any existing behaviour tests should pass unchanged. The only real risk is missing an occurrence, which compilation would catch.